Several Robolectric test classes each carry their own private copy of the same small routine. It lays out a RecyclerView on a screen-sized area and fetches a view from one of its rows. The copies already differ: some return TextView and one is generic. DrugGuideJobTest also drives the name/ID-card registration screen inline. The wanted outcome is one shared way for tests to reach a row's view, and to register a visit person through that screen, so the tests stay consistent and new tests can reuse the same behaviour.

InvoiceListTest has a private static row helper that returns a TextView. It calls measure(0, 0), then layout(0, 0, 480, 2000), then getChildAt(position).findViewById(id). DrugGuideJobTest has the same TextView-returning copy. ServiceAddressJobTest has a generic copy bounded by View. The bodies are identical and only the return types differ. I'm moving one generic version into Area19TestUtil, since every test already imports that class for waitFor and startServer.

I'm keeping the generic signature, <T extends View> T. A TextView-only return would force ServiceAddressJobTest into awkward casts for clicks on rl_content or rl_edit. In Java, a generic return chained directly into getText() does not infer TextView on its own. So the callers here use an explicit type witness, Area19TestUtil.<TextView>row(...), when they read text. ServiceAddressJobTest keeps its ((TextView) ...) casts. The layout bounds stay fixed at 480 by 2000, so the position must be a child that is actually laid out. Lists here hold one or two rows, so that holds. In this file, both performClick calls and the status text checks switch to the shared helper, and the local copy goes away.

Alongside that, I'm moving DrugGuideJobTest's inline registration into a registerWithIdCard helper. It fills in name, ID card and password, submits, waits for UserManager's patRecord, and returns that record, or null if it never arrives. Its now-unused imports go with it. The tests should still pass unchanged. Issuing an invoice should flip row 1's status from 未开具 to 已开具, and clicking row 0 should start SubmitInvoiceInfoActivity.